The YtPlayerActivityTest check that four "guess you like" entries are stored has a leftover debug print. When the wait fails, it writes a "GUESS" line to stdout. The assertion should read as a plain wait-and-assert like the others, with no console output left over from debugging.

The test waits with TestServer.waitUntil for stored(activity, Common.localGuessLike) to reach size 4 and then asserts on the result. Right now the boolean is chained through also, which calls println with the stored list when the wait returns false. That was probably added while chasing a flaky count. It makes the line hard to read, and on failure it only prints to the console without putting the detail into the assertion message. With the debugging done, I'll just pass the waitUntil result straight into assertTrue.

I could instead move the list into an assertion message, but keeping this line in the same bare form as the surrounding assertTrue calls is simpler, and a failure is still reported. Behaviour is unchanged: the test still waits for exactly four stored entries. Nothing else in the file needs touching, and no new test is needed because this is cleanup of an existing assertion.